The back-press callback that runs a Runnable is built on an unclearly named base type, `x_2`, with an abstract method `a()`. Fragments cannot register it with the activity's real back dispatcher. It should behave as a proper AndroidX back-press callback, so back handling works through the standard dispatcher.

DeferredRunnable currently extends `i.x_2` and overrides `a()`. Its class comment describes it only as an `[x_2]` callback. The body reads `kind` and `runnable`, and only kind 0 tolerates a null runnable. The fragment extension `addBackPressedAction` wants to pass this callback to the activity's `onBackPressedDispatcher` through `addCallback(viewLifecycleOwner, …)`, tied to the view lifecycle. That only type-checks if the class is an `androidx.activity.OnBackPressedCallback`. So I switch the superclass and rename the override to `handleOnBackPressed()`, which is the method the dispatcher invokes.

The constructor, the fields and the null-handling logic stay exactly as they are. Only the base type, the override name and the doc reference change. I still need to check the constructor's super call: OnBackPressedCallback requires an enabled flag, and if the callback starts disabled, back presses never reach it. A test should register the callback on a dispatcher, trigger back, and confirm the runnable runs. It should also confirm that kind 0 with a null runnable does nothing and does not throw.